When the goods list request fails, whether from a network error or an unparseable response, the screen gets no signal. Pull-to-refresh can stay stuck and the user sees nothing. Saving has the same gap. Both failures should notify the screen's handler and tell the user that loading or saving failed.

Right now connectionToServer only messages handler when the response code is 0 or 1. If the JSON fails to parse, the catch block just prints the stack trace. If the transport fails, onFailure is empty. In either case the handler never hears back, so any refresh or loading state that the message would end probably stays pending. The save request has the same shape. Its JSONException catch only prints the stack trace and its onFailure is empty, so saveHandler is never told.

I'll route both failure paths to the handlers the screen already uses, rather than adding a separate callback. For the list, I send message 2 to handler and show a "加载失败" toast. I still need to confirm that what 2 triggers on that handler suits a failure. For saving, I send what 1 on saveHandler with "保存失败" as obj, which reuses the existing message-display path. Unexpected codes other than 0 and 1 stay silent, and the doc comment should say that. A test should simulate a transport failure and a malformed body for each request and check that the handler gets the expected message.